The static helper in StringUtils that turns an R.string resource ID into text is called getString. That name is easy to confuse with the other string helpers and with Android's own getString, so readers can't tell at a glance that a call resolves a resource. It should be renamed to a name that clearly says it looks up a string resource, and every caller in the app should be moved to it. The messages users see must not change.

In RequisitionApprovalTaskViewModel the user-facing failure messages all come from StringUtils.getString with an R.string ID. submitTask uses it when requestJson is null and when putting "id" throws a JSONException. The detail fetch uses it for fatalError when the requisition detail can't be fetched. submitWithInitiatorForm uses it in three places: when requisitionJson is null, when dynamic form data exists but initiatorForm is null, and when putting "initiator_form" fails. Nothing is wrong with the logic. The issue is the name: a bare getString on a general-purpose StringUtils reads like a JSON or Bundle accessor, or like Context.getString, and probably invites mix-ups with overloads.

I am renaming to getStringResource rather than adding an alias next to the old name. Keeping both would leave two spellings for one lookup and let the ambiguous one spread again. So every call site has to move in the same change. That includes this view model and also places where the lookup runs early, such as the static label map in DashboardLabels and the field initializer in VibeTaskViewState, as well as the dialog text in RequestRecognitionFormActivity. Other callers probably exist too, and I should search the whole project so nothing still references the old method. The resource IDs, the Result flags and the LiveData targets all stay as they are. Only the method name changes.

Behaviour should be identical, so a test should pin the text. It should check that submitTask(null) posts an error whose message is the requisition_task_cant_be_submitted string. It should check the same for submitWithInitiatorForm when requisitionJson is null, and when form data is present but initiatorForm is null. It should also check that fatalError carries requisition_detail_cant_be_fetch. A compile of the whole app is the main guard against any missed caller.